The response handlers in the order callbacks name their response-string parameter `s`, and that one letter is used across logging, the superclass call and JSON parsing. The wanted outcome is a descriptive name that makes these handlers easier to read and maintain, with no change in behaviour.

Today `handleOrderList` in `OrderQueryCallback` takes the server response as `s`. It passes it to `super.onSuccess`, logs it under the "OrderQueryService" tag and null-checks it. It then builds a `JSONObject` from it and checks that `ret` equals "0" before filling `MyReceiver.orderList`. `handleUpdateResult` in `UpdateStateCallback` has the same shape, so I rename the parameter to `result` in both for consistency. Renaming only the parameter is a local, behaviour-neutral edit. Every reference sits inside the method body, so no callers change. I keep the comment about `onSuccess` skipping the superclass call and the shared log tag as they are.

The edge case is the null check. It must still guard the parse, and it must test the renamed variable rather than some leftover `s`. The compiler catches any missed reference. A test should show that a null response is logged and skipped without parsing, and that a response with `ret` "0" still fills the order list as before.